Leaving the splash screen early, with Back or by closing it, still lets its countdown run. When the timer finishes it can show the ad or open the next screen anyway. The timer should stop with the screen. The hex string built from a hash digest also comes out wrong: bytes below 0x10 give one digit instead of two, so the result is shorter and doesn't match the standard form.

In SplashscreenActivity, createTimer builds its CountDownTimer as a local value and calls start, so nothing keeps a reference to it. Once the activity is destroyed the timer keeps ticking and its finish callback still runs. That callback is what shows the ad or launches the next screen. I'll keep the timer in a nullable field, countDownTimer, and cancel it in onDestroy after super. A nullable field with a safe call covers a destroy that happens before createTimer ever ran. A lateinit field would throw in that case. If createTimer is called twice, the field only holds the newer timer, so that path probably needs a look. A test should finish the activity before the countdown ends and check that neither the ad nor the next activity appears.

In the digest loop, masking with 0xFF already turns each byte into 0–255. But Integer.toHexString drops the leading zero, so 0x0a becomes "a" and the string gets shorter. I'll pad to two digits whenever the length is under 2. A test should hash an input whose digest contains a small byte and compare the result with a known lowercase hex value of full length.